The day totals screen in the print seller app has a filter that cycles through payment kinds: 余额 (balance), 欠款 (debt) and 现金 (cash). Each filter should list only that day's orders of the chosen kind, with a matching count, amount and weight summary. Today the list does not seem to hold to the kind, so totals under a filter do not add up. On the month totals detail list, a row's amount can also wrap onto a second line. Both make the totals hard to trust and read, and they should be fixed and kept fixed.

The current filter test taps tittle_bar_print_total_tv_screen once. It checks for the label "筛选 : 余额" and one summary line, "12-17 00:00 至 12-17 23:59 | 成交: 3笔 | 1834.00元 | 137.0". It never looks at the other kinds. It never checks that the rows under a filter are all of that kind, so a filter that lets other orders through would still pass. I think that gap is how the wrong balance figure got locked in. I want one test that taps through 余额, 欠款 and 现金 in turn. For each kind it should expect its own summary: 2笔 and 1860.00元 for balance, 1笔 and 745.60元 for debt, 1笔 and 520.00元 for cash. The test also needs a new name that says every kind is checked.

For each tap I wait for that kind's total, then take a fresh screen. The wait only tells me the total has arrived, while the label and rows are what I assert on. The check is exact both ways: " | kind | " must appear for the selected kind and must be absent for the other two. Stray rows then fail the test, and so does an empty list. Putting the screen in the assertion message makes a failure easy to read. Whatever applies the filter in the activity or its adapter still needs a look.

The month test already waits for the 草鱼 row. After that I take print_total_lv_detail and check that print_total_item_tv_subtotal has exactly one line in the first two children. The class already runs under a Robolectric GraphicsMode, which should give a real line count. It does depend on at least two rows being laid out, which the month data should cover. The item layout probably needs the subtotal width or sizing changed so it stays on one line.